Highlighting of search hits in track script text is sometimes misplaced, or can fail, when the text contains characters whose uppercase form has a different length, such as the German ß. The highlighted span should always cover exactly the matched word in the text shown.

Today the code uppercases both the filter string and contentText with the default locale, runs the word-boundary pattern on the uppercased copy, and then takes matcher.start() and matcher.end() as positions in the original text, probably to place a highlight span. Uppercasing is not length-preserving: ß becomes SS, and some ligatures expand as well. After such a character, the offsets drift from the original string, so the highlight is shifted or the end can fall past the text's length.

I want to match against contentText itself so the offsets are valid by construction. The pattern is compiled with CASE_INSENSITIVE together with UNICODE_CASE, because CASE_INSENSITIVE alone only folds ASCII and would break non-English scripts. I keep the uppercased filter in the expression so the pattern string stays the same as the one searchTrackScriptsForText compiles. That keeps the comment's claim that no PatternSyntaxException can occur here, though I still need to check that method's flags. A test should search text containing ß before the target word and assert the exact start and end offsets.